Fetching a buyer's connected flag gives back an untyped result, so every scan screen's view model (scan all, scan me, received scan records) repeats the same Gson convert-and-reparse step to get the list of connections. The repository call should return the typed connection list directly, so callers stop duplicating that parsing.

Today `BaseTokenRepository.getConnectedFlag` returns `Flowable<Any>`. In `ScanRecordReceivedViewModel.getConnectedFlag`, the success handler builds a `Gson`, serialises the value to JSON and parses it back with a `TypeToken<List<ConnectedBean>>` before setting `getConnectedFlagResult`. `ScanAllViewModel` and the scan-me view model do the same, but with `MutableList`. The real problem is that the repository's return type is untyped, so each caller does its own parsing. I want to do this conversion once. One option is a shared helper that the view models call, but every caller would still get `Any`. Instead I map the flowable in the repository so it emits `MutableList<ConnectedBean>`, and move the Gson round trip there.

With that done, this view model just assigns `it`, and the Gson and `TypeToken` imports go away. I still need to check that `getConnectedFlagResult` here is declared to accept a `MutableList<ConnectedBean>`. Its type probably allows a `List` or `MutableList`, but I haven't confirmed that. A parse failure would now surface as an error inside the flowable and reach the existing error branch, which may differ from the current behaviour. A test should pin down that a raw response gives the same `ConnectedBean` list as before.